The callbacks that carry mtop gateway answers back to open-platform pages are named inconsistently across containers: ModuleMtopCallback for Weex and WVMtopCallback for H5. They should follow one Wopc naming scheme under a shared contract, so each container's adapter is easy to find and add.

Right now the Weex module WopcMtopModule.request hands its JSCallback pair to a ModuleMtopCallback, and the H5 WopcMtopPlugin wraps its WVCallBackContext in a WVMtopCallback. Both go to WopcMtopManager.sendMtopRequest. The names say nothing about the shared role, and the Weex one is especially vague. I am introducing a WopcMtopCallBack interface in the manager package. It has onSuccess with the JSON response, onFailure with the gateway's code, message and data, and onFailure for a WopcError.ErrorType found before sending. The per-container adapters become WopcMtopWXCallBack and WopcMtopWVCallBack.

Renaming the classes seems better than keeping the old names beside the interface, because it keeps one scheme that a Windmill adapter can also follow. The adapters' constructors take the same arguments as before. Behaviour should not change. WopcMtopManager's signature and any other callers still need a look. A test should check that success, gateway errors and parameter errors still reach the right JS callbacks.